In MagnifierFactory, the method names and parameter names on the API 28 magnifier supplier don't match what each value means. A boolean getter and the create() arguments carry mixed-up labels. That misleads anyone implementing or calling the supplier. The names should describe the values they hold, and behavior should stay the same.

Right now MagnifierFactory overrides getClippingEnabled() and returns false. Its create method labels its arguments clippingEnabled, warmupTimeout, platformVersion, leftMargin, size and bottomMargin. Those labels don't line up with the types or the positions. For example, a ScreenDensity is called "size", and a long is called "warmupTimeout". That mismatch probably reflects the order the MagnifierSupplier interface actually uses. I'm renaming the getter to getCanUpdateZoom(), since the API 28 platform magnifier can't change zoom. I'm also relabelling the create parameters as useTextDefault, size, cornerRadius, elevation, clippingEnabled, density and initialZoom. The body stays as it is: it ignores everything except view and wraps new Magnifier(view) in PlatformMagnifier.

Because the getter is an override, the MagnifierSupplier interface and every other implementation and caller have to rename getClippingEnabled in step, or this won't compile. I need to check them. Renaming the parameters doesn't change the signature types, but I should confirm the interface declares them in the same order. A test only needs to pin down that getCanUpdateZoom() returns false and that create still returns a PlatformMagnifier for a given view.